The closing screens for installation, support, migration and address transfer each carry their own copy of the "did you move equipment / materials from your stock" steps. That means the same cards, radio buttons, buttons and advance/back handlers live in every screen family. A fix to that flow has to be made four times, and the copies can drift apart. The address-transfer closing should use one shared version of this flow with the other closings. Its behaviour should not change: the same prompts, the same validation messages, the same card order, its own material loading, and its waiting dialog.

Today the abstract address-transfer closing activity declares its own views for the stock-movement steps. These are the equipment and material question cards, the yes/no radio groups, the autocomplete, the lists and previews, and the advance/back buttons. It also implements the handlers for them. avancarTemMovimentacaoEvent shows obtendoEquipamentoDialog and moves to "MovimentaEquipamento", or clears the equipment and records no movement. avancarEquipamentoEvent insists on at least one item. The material handlers do the same, and the material branch calls TransferenciaEnderecoHelper.carregarMateriais behind loadingDialog. Navigation goes through the abstract mostrar(String), which takes card names such as "TemMovimentacaoMaterialCard" and "TemMovimentacaoEquipamentoCliente".

The support activity has a near-identical block. The installation activity probably does too. That duplication is the problem. The support screen already owns an Etapa enum whose constant names match these card strings exactly. So the shared flow can live in FechamentoActivity, with the enum, the views and the handlers moved up, and each family supplies only how a step is displayed.

For this class that means overriding the base mostrar(Etapa) and forwarding it to mostrar(etapa.name()). The card flow enums of the concrete transfer screens already name their cards the same way, so the string path keeps working with no change to the subclasses. I prefer this to rewriting every transfer subclass around Etapa. It keeps the existing card-flow enums untouched, and the one-line bridge is easy to check. I still need to confirm that every Etapa the shared handlers can reach actually exists as a name in each transfer screen's card enum. The string "TemMovimentacaoMaterialCard" in particular keeps its "Card" suffix, and a mismatch would probably fail only at runtime.

Two behaviours in the old handlers are specific to this family and must survive. The first is the obtendoEquipamentoDialog shown before the equipment card; atualizarPatrimonio closes it. I'll keep that through a hook in the base flow, abrirEquipamentos, overridden here to show the dialog and then call super. The second is material loading through TransferenciaEnderecoHelper.carregarMateriais(this, login), which becomes an override of carregarMateriais. I need to check that the base handler still shows loadingDialog before calling carregarMateriais, as the old code did, and that it still moves to the material card first.

The base handlers also need to keep the same messages: c0_responda_sim_nao, c0_selecione_equipamento and deve_seleceionar_um_material. They must keep the same dadosFechamento updates, setting the movement flags and copying the lists, followed by atualizarDadosFechamento. The back targets matter too. The transfer version sends "voltar" from the equipment question to "ImagensFechamento", and it should still do so through Etapa.ImagensFechamento. The MaterialSelectionDialog and AutoCompleteTextView imports go away here because nothing else uses them in this class. The binding code in the subclasses assigns to the same public field names, which now resolve to the inherited fields. They need the same ids and types, and the comment in the base class lists the bindings that assign them. The support and installation activities are getting the same removal.

A test should drive a transfer closing through both "yes" and "no" for equipment and for materials. It should check the card shown after each step and the dadosFechamento flags and lists. It should check that the equipment dialog appears and that materials load via the transfer helper. Finally, it should check that advancing with empty selections gives the same alerts as before.